UserLineRecommender carries a wrapper, createStartPoint, that only forwards to nearerPoint and adds nothing. Its callers, such as the route-recommendation task in RoadSmartFragment, should call the real helper directly so the wrapper can go away and the recommender's API shrinks to one clear entry point.

In RoadSmartFragment, the background task passes the recommender a start point built by UserLineRecommender.createStartPoint. It gives that call the current fix, amapLatLng.toGeoPoint(), and the vehicle's last station from VehicleDataHelper.getLastStation. createStartPoint does nothing except return nearerPoint(location1, location2) with the same arguments in the same order. So switching this call site to nearerPoint keeps the chosen start point exactly as it is. Its null handling, whatever that turns out to be, also stays the same. recommendFirstLine, the route list and the false fallback flag are left alone.

I'm deleting the wrapper rather than keeping it as a named alias. The name "createStartPoint" suggests it builds something new, but it only picks one of two points. Once the wrapper is gone, every caller has to move, so I still need to search the project for other uses of createStartPoint. A test should check that the recommended line is the same as before for a given fix and last station, including a null last station.